The energy screen has several behaviours with no regression coverage. When the synthesis reloads after the period changes, the tab the user picked and the gatherings view should stay as they were, not jump back to the defaults. When the user returns to the screen after the house group's zoom period has changed elsewhere, the synthesis should load again with that period. The gas and electricity axes should reach above their highest value, including values just over a round step and values below one unit, and should never show NaN labels. Please add tests that hold all of this in place.

The energy screen shows a synthesis whose consumption text, in tabEnergyConso, fills in asynchronously. Changing the period through the period_selector and the ZoomChoice fragment triggers a fresh load. Around that load sit user state the reload must not clobber: which ButtonTabview is selected, and whether the display mode switch has moved the screen to gatherings, shown through energy_group_part. I want tests that take the screen through a reload and check that this state survives. No production code changes alongside these tests, so they pin behaviour the screen should already have. Whether each one passes against the current code still needs a run.

For the tab case, I open EnergyActivity through ScreensCHarness.show and wait until the consumption text is non-empty. I keep that first value, tap the second ButtonTabview, then pick seven_days_ago and the first ZoomChoice row to switch to today. A fixed sleep would be flaky, so I wait until the consumption text differs from the week value; that is the signal the new synthesis is in. Then I assert that the second tab's buttonTab is still selected. The gatherings case follows the same pattern. It waits for energy_display_mode_switch to exist, taps it, changes the period the same way, and asserts energy_group_part is VISIBLE. One edge case: if the fixture data gives the same consumption for today and the week, these waits never finish. The harness data probably differs between the two periods, but I should confirm that.

The return-to-screen case needs lifecycle control that ScreensCHarness.show probably does not offer, so I build the activity with Robolectric.buildActivity and an ActivityController, calling setup. After the first load I pause the controller. I then set the zoom mode for the default group, whose id comes from SettingsService through harness.manager, to MEASURE_ZOOM_MODE_TODAY using ZoomModeUtils.setMeasureZoomMode. Then I resume. The assertion waits for the today control in the period_selector to become visible, which proves onResume rereads the stored zoom mode instead of keeping a stale period. Writing through ZoomModeUtils, not by tapping the UI, is deliberate: the change has to come from outside the visible screen.

The axis test needs no activity. I build a GasScaleImpl from 0 to 10.3 in GAS_CUBIC_METER and assert getMaxMeasure is at least 10.3. That value sits just over a round step, where rounding the max down would cut off the top of the series. I also build an ElectricityScaleImpl from 0 to 0.5 in WATT_HOUR and assert its max is at least 0.5 and that getYLabelMap's string form holds no "NaN". A max below one unit is where a step or logarithm calculation can collapse to zero and divide badly.

Supporting changes stay inside this test class. It needs imports for Robolectric, ActivityController, SettingsService, MeasureZoomMode, ZoomModeUtils, both scale classes and UnitEnum. I also need to check that assertFalse is already statically imported and that the harness field exposes manager. The waitFor, find and fragment helpers are reused as they are.

Together the tests pin four things. A reload keeps the chosen tab. A reload keeps the gatherings view. Resuming the screen picks up a zoom mode changed while away. Energy axes always cover their series without NaN labels. Each check is on visible state or on a scale's public output, so the tests stay valid if the internals are refactored.